The close button in the player's bookmark list does nothing when tapped, so the only way to dismiss the list is to tap the bookmark-list button again. Tapping close should hide the list. A regression test should cover this.

In `PlayerControls`, `bookmarkCloseButton` is looked up from `button_bookmark_close`, but it never gets a click listener. The delete button and the other controls all register `this`, so a tap on close is simply dropped. The simplest fix that fits the existing pattern is to register `this` on the close button as well, and let the shared `onClick` dispatch it. I still need to check that `onClick` has a branch for that id that hides the list the same way the list toggle does. If it doesn't, I'll add one there rather than attach a separate lambda. While I'm here, `onItemClick` always passes 0 to `onIndexChange`, whatever row was tapped. It should pass `position`.

The test streams lecture 1 and waits until the video is playing. It then opens the list through `button_bookmark_list` and asserts that `bookmark_list_layout` is `VISIBLE`. It also asserts that the close button `isShown`, so the click lands on a button the user can actually see. After tapping close, it asserts that the list is `GONE`.